The portrait barcode capture screen has a few correctness and resource problems. The two-line highlight meant only for UPC-A and EAN-13 results is drawn for any EAN-13 result, even one without four points, which can index past the point array. The beep player is never freed when the activity is destroyed. If preparing the beep fails, the sound file and player are left open. Fix these so scanning is reliable and does not leak audio resources.

The highlight condition reads as `points.length == 4 && format is UPC_A || format is EAN_13`. Because `&&` binds tighter than `||`, any EAN_13 result that is not caught by the two-point branch takes that branch, whatever its point count. The branch then reads `points[2]` and `points[3]`, so an EAN_13 result with fewer than four points probably throws out of bounds. The fix is to parenthesise the two format checks so the length test applies to both formats. That keeps the intent the comment and the branch structure suggest, and it avoids reordering the branches. A test should pass an EAN_13 result with three points and confirm the code drops through to the generic point drawing.

For the beep, `onDestroy` shuts down `inactivityTimer` but never touches `beepPlayer`. I'll release it there, guarded for null since setup can fail, and null the field. In the beep setup, the `IOException` path only nulls `beepPlayer`. That leaves the opened `file` descriptor and the half-initialised player alive. I'll close `file`, ignoring a second `IOException`, and release the player before nulling it. The success path presumably closes the file already, which still needs a look.